Several queries build a Join with a bare integer for the join type, such as 2 or 1. A reader cannot tell which kind of join is meant without looking up the numbering. The join type should be stated by name in each of these places, with no change in query behaviour.

In UpgradeUtil, the lookup of a customer's CUSTOMERID and DBMASTERID joins CustomerDatabase to UserDomains on CUSTOMERID and passes 2 as the join type. The same magic numbers appear in the job scheduler and repetition config queries. There, 2 sits where an inner join is intended, and 1 is used where rows should survive without a match, as for the Periodic and Calendar tables and the schedule join in the job fetch. I plan to use the named constants on Join: INNER_JOIN for 2 and LEFT_JOIN for 1.

I am not adding local constants or a helper, because the Join class already names these values. Before settling, I still need to confirm that Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1. If they differ, the queries would change meaning, and CustomerDatabase rows with no UserDomains match could start showing up. A test should pin this down by checking the generated SQL, or the rows returned for an unmatched ID, before and after the swap.